Callers throughout the text-table editor cast the result of `getProp(name, Class)` and `getProps(Class)` back to the type they just passed in. Those casts are redundant noise. Callers should get the requested type directly from the lookup, with no cast, and behave exactly as before, including null results.

In this label provider, two places check whether the `kProp` they hold belongs to the column's table. If it does not, they look up the same name in that table with `table.getProp(kProp.getPropName(), KStringProp.class)` and cast the result to `KStringProp`. The cast only restates the class argument. Since the lookup now returns that type through its generic signature, the cast can simply go. That is cleaner than adding helper methods or suppressing warnings. I should confirm that the generic `getProp` covers every overload these callers use, both the String and the Atom name forms. The `getProps` array variant used elsewhere needs the same check.

Behaviour must not change. A missing entry still comes back as null, and the second spot still maps that to 1 or -1 via `mustDefineDerivedEntries()`. The other call sites need the same cleanup, including the `toArray` cast in the editor. A test should pin down that a lookup of an absent ID still returns null, and that a present one returns the typed instance.